Across the activities, the code wraps `findViewById` results and SharedPreferences getters in casts that do nothing. Android Studio marks these as redundant and they make the code noisier. The cleanup should happen in `ChooseYesNo` and the other activities that use the same pattern. Behaviour must stay exactly the same; only the clutter and the lint warnings should go.

In `ChooseYesNo`, the three date strings read from the "sharePref" preferences are cast to `String`. `getString` already returns `String`, so the cast does nothing. The `iv`, `checkBox` and `falseCheckBox` lookups also cast to `ImageView` and `CheckBox`. With the generic `findViewById` in recent SDKs, the target type is inferred from the assignment, so those casts are dead weight too. The same pattern shows up in `Pictures`, `AddText`, `Statistic` and `ResultCalendar`. There it covers casts like `(int)` on `getInt` and `(Boolean)` on `getBoolean`, plus view lookups assigned to declared types. I'll strip them there as well so the whole project is consistent.

Dropping the casts changes no runtime behaviour. Where the inferred type comes from the field or local declaration, the generic method still checks the type at the assignment. The one thing to confirm is that the project compiles against API 26 or later, since that is where `findViewById` became generic. Older compile targets would break. There is no behaviour to test beyond a clean build. A quick smoke run of each screen would confirm the views still bind.